The swap tokens screen's view model no longer compiles against the reorganised app packages. Its imports and constructor dependencies still point at old locations and names for the navigator, the connected-user repository, the active-user interactor, the WalletConnect session manager and the swap screen's event and state types. It also overrides the base view model's old event hook. The view model should build against the current package layout and base-class contract, like the other screens already migrated, and keep its swap behaviour and event handling exactly as it is today.

Right now SwapTokensViewModel imports AppNavigator from navigation, ConnectedUserRepository from repository, ActiveUserInteractor from interactor, SessionManager from walletproviders, and SwapEvent, SwitchNetworksState and ViewState from swapscreen. It overrides onEvent(event: SwapEvent). Other view models are moving to the new homes: AppNavigator in app.nav, WalletManager in app.profile2, the repositories under app.repository. They are also moving to a base-class hook named handleEvent. NftCollectionViewModel, NftDetailViewModel and SharedCollectionNftsViewModel all override handleEvent now. So BaseViewModel's abstract member is probably handleEvent, and this class's onEvent override would no longer match anything.

The fix is mostly mechanical. I repoint the imports to app.nav.AppNavigator, app.repository.ConnectedUserRepository and app.profile2.WalletManager. I take the event and state types from app.swap, where SwapClick, Valid and most of the other events this file already uses live. The old SwitchNetworksState event is called SwitchNetworks there, so its branch in the when becomes is SwitchNetworks and still calls onConnectWalletClicked(), same as before. For the WalletConnect provider the old SessionManager type goes away, and walletConnectV2Provider becomes a WalletSessionHub, the type coinbaseWalletProvider already uses. I keep the constructor property names, including activeUserInteractor, even though its type is now WalletManager. Renaming them would touch every call site in this large class for no behaviour gain, and NftDetailViewModel keeps the same name for the same reason.

One thing to check: walletConnectV2Provider and coinbaseWalletProvider now have the same type. With injection by type, both will probably get the same instance unless there is a qualifier. I need to confirm that is intended and that WalletSessionHub offers every method this class calls on walletConnectV2Provider. The same goes for WalletManager and the calls made through activeUserInteractor. SwitchNetworksClick-style handling relies on the new SwitchNetworks being a subtype of the new SwapEvent. I should confirm that too, or the branch would be flagged as impossible. SwitchTokensClick still comes from swapscreen. It must implement the new app.swap.SwapEvent, otherwise its branch breaks the same way. The else -> Unit fallback stays, so any events that are not listed remain no-ops.

For tests, the important thing is that event routing is unchanged through handleEvent. BackClick should still trigger a haptic tap and navigation. Both ConnectWallet and SwitchNetworks should reach onConnectWalletClicked. An unrecognised event should do nothing. A construction test with the new dependency types would catch any leftover type mismatches in the injection graph.